ChapterTestPaper names its database types by their full package path every time it uses them. The field declaration, the QuestionDao construction and the three casts of list entries all spell out middle.school.DBDefinition.ExamQuestion or middle.school.DBDefinition.QuestionDao. This makes the lines long and the class harder to read than the neighbouring activities and listeners, which already refer to ExamQuestion by its short name. The class should refer to these types by their short names, in the same style as the rest of the package. Its behaviour must not change at all.

ChapterTestPaper writes out the full package path for its two database types. The currentQuestion field is declared as middle.school.DBDefinition.ExamQuestion. The DAO is built as new middle.school.DBDefinition.QuestionDao(this, flag). In showQuestion, in the answer-checking branch and in highlightChoice, every entry pulled from the questions list is cast back with the fully qualified ExamQuestion name. There is no name clash that would require this: the only other import from the app's own packages is middle.school.Question.R. The long names are just noise, and the sibling classes already import ExamQuestion and use the short form.

The plan is to add imports for middle.school.DBDefinition.ExamQuestion and middle.school.DBDefinition.QuestionDao next to the existing R import, then shorten every use. I considered a wildcard import of the DBDefinition package. I prefer explicit single-type imports because they match the existing import block, which ends with single-type java.util imports plus R. They also don't pull in other DBDefinition names that might shadow something later.

The raw ArrayList and the casts stay as they are. Making questions generic would be a separate, larger change, because the list comes from questionDao.querySuperQuestionsByChapter and its return type would need checking. This is purely a source-level cleanup and the compiled behaviour is identical. The same cleanup is being applied elsewhere, for example dropping redundant casts to TextView and Context in the answer listeners, a redundant int cast in the scoring loop, a redundant float cast in the score calculation, and a fully qualified listener interface name. No test should need to change. Confirming that the project compiles and that chapter tests still load, display and grade questions is enough.